The bind-phone screen is out of step with the shared pieces it builds on. Its config and listener setup functions clash with same-named hooks that the base activity declares and calls from onCreate. The view references no longer match the renamed ids in its layout, and the focus handler needs a way to show or hide the clear icon of the phone field. The screen needs to compile and work again: listeners hooked up exactly once, the focus styling and clear icon behaving, and the typed phone and code reaching the view model.

Right now BindPhoneActivity declares `initConfig` and `initListener` as private functions, and `initView` calls both by hand. The base activity declares hooks with the same names, and the change in ModifyLoginPwdActivity treats `initListener` as called from BaseActivity.onCreate. Kotlin rejects a private function that shadows an inherited member of the same signature. Even if it didn't, the base call and the manual call would together register every listener twice. That would mean two text watchers per field and two `updateBindPhoneStatus` runs per keystroke.

The fix I want is to make both of them `override`s and let the base class drive `initListener`. I drop the manual call from `initView` and leave a comment so nobody adds it back. I keep the explicit `initConfig()` call in `initView` for now. It reads `key_is_from_login` and `key_is_launcher_home` from the intent, and it calls `UserManager.getInstance().logout()` when the screen is reached from login. Whether the base also calls `initConfig` still needs a look. If it does, the logout would run twice and the manual call should go too. I also need to check the order in which the base calls `initView` and `initListener`. The listeners only touch `binding` and `viewModel`, so they need the binding inflated first, but not the config flags.

The other breakage is naming. The layout ids have been renamed, so the generated binding now exposes `phoneInput` and `codeInput` instead of `etPhone` and `etCode`. Every use has to follow:
- both focus listeners
- both text watchers
- the `requestFocus()` on the code field after a successful send
- the two reads in `updateBindPhoneStatus`

I rename them rather than pin the old ids in XML, because a sibling screen is moving the same way. FindPwdPwdActivity switches to `codeInput`, `passwordInput` and `passwordToggle`.

The phone field's focus handler calls `setIconVisible(hasFocus)`. ClearEditText only gains that as a public method in this same round of changes. Its behaviour matters here. The icon shows only when there is a clear icon, the caller passes true, and the text is non-empty. So focusing an empty phone field still shows no icon, which is the behaviour I want. The background swap between `login_shape_edit_press` and `login_shape_edit_normal` on `phoneLayout` and `codeLayout` stays as it is. The toolbar back still routes through `onBackPressed` so it shares the system back behaviour.

A test should launch the screen, type into the phone field, and check three things. First, `updateBindPhoneStatus` runs once per edit, which shows the listeners are registered a single time. Second, `viewModel.phone` and the code value match the current text of both fields. Third, focus toggles the layout background. A successful code send should move focus to `codeInput` and start the countdown on `codeButton`. It is also worth asserting that launching with `key_is_from_login` set logs out exactly once.